Several helper classes in the autoservice screens have long, unclear names such as AutoserviceFragmentOnActivityResultMyTypeClosure2x1 and the ...DefaultClosure text listeners. They hide what each class is for. They should be renamed to say what they do, without changing behaviour, so the code is easier to read and maintain.

CardsActivity reads the "cards" extra from its intent and turns it into a List<Card> with Gson. It gets the generic type from AutoserviceFragmentOnActivityResultMyTypeClosure2x1, a TypeToken<List<Card>> that lives in the autoservice package. AutoserviceFragment uses the same token when it reads cards back in onActivityResult. The name says nothing about the class being a card-list type token, so I am renaming it to AutoserviceFragmentCardListType. I am keeping it as one shared class instead of writing an inline anonymous TypeToken at each call site, so both places keep one type definition.

The rename has to reach every reference. That means the import and the call in CardsActivity, plus the class file and the fragment. In the fragment I am also renaming the text watchers after their fields: amount, document number, customer name and plate. Other usages probably still need a search. Behaviour should not change. A test should check that a JSON card list still round-trips into a List<Card> in CardsActivity, and that the fragment still restores cards when the result is RESULT_CANCELED.